The WebView client behind the web checkout screen is called CheckoutWebViewClient2. The trailing "2" says nothing about its role and implies an original version somewhere. It should carry a name that matches CommonWebCheckoutActivity, the screen it drives, so readers can find it and know what it is for.

The client lives in the analytics package. CommonWebCheckoutActivity constructs it. Several runnables and callbacks cast their untyped target to it: TaskRunner's else branch for any kind above 5, ActionRunnable for every kind except 5, o0_2's default case, and b0_2's case 3. MainThreadResultCallback and OrderLoadCallback hold it as their owner field. Renaming it to WebCheckoutWebViewClient ties it to the web checkout screen. I keep the same package and the same constructor signature, so only the type references move and no behaviour changes.

The risk lies in the casts. Because target is typed as Any or Object, a reference I miss still compiles if it is only in a comment. Any reference left in code fails to resolve. The doc comments in TaskRunner and ActionRunnable name the expected type, so I update them too. I will grep the whole project for the old name, including reflective or string uses, which probably do not exist but still need a look. A build check is not enough on its own. A quick run through the web checkout to the success dialog would confirm that the casts still hold.